The helper that shows the world time zones map is named as if it stacks three rows, but it actually lays out six tiles in two rows of three columns. A doc comment has to warn readers with "Despite its name". Please rename the helper so its name matches the grid it builds, and update the menu action that calls it. Displayed output must not change.

The helper receives a map name and builds an HTML table of image tiles from the app's assets, loaded into mWebView. The table has two tr elements, each with three td cells, so the tiles run from r1_c1 to r2_c3. That is three columns, not three rows. The current name, loadMap3RowOnWebView, gets this backwards, and the doc comment makes up for it with "Despite its name". I'd rather fix the name than keep a comment that excuses it. Calling it loadMap3ColumnOnWebView matches the layout. Once the name is right, the comment can simply describe the grid and drop the caveat.

The only caller I know of is the world_time_zones branch in onOptionsItemSelected, so that call changes to the new name. Since the method is public, I still need to search the project for other callers before I finish. The body stays the same: same background color, same viewport meta, same tile order. The fix therefore changes nothing users can see. A check should confirm that selecting world_time_zones still loads the six expected tile URLs in a two-by-three grid.